The play list adapter still works with the old play-item model from the data model package, while the rest of the app is moving its models into one shared model package. Screens that build the play list from the shared type cannot hand their list to this adapter. The adapter should accept, return and show items of the shared type, with the same titles as before.

PlayListAdapter keeps a reference to the caller's List<PlayItem>. Its constructor and getPlayList use that type, and getView casts getItem(position) to PlayItem and writes getName() into titleText. The need is consistency. The track list adapter is getting the same treatment, moving from TrackItem to TrackSelection, and the play list's equivalent in the shared package is TimedTask. I am swapping the element type throughout the adapter rather than adding an adapter layer or converting lists at each call site. Conversion would copy the list and break the documented contract that the adapter holds the caller's list and relies on notifyDataSetChanged.

TimedTask exposes getName(), so the title binding carries over. It is unclear why a play item is called TimedTask, but its fields line up. The rest of getView probably reads more state than the name, such as the playing mark that isFinished covers. I need to check that every accessor used there exists on TimedTask. Every place that constructs this adapter or reads getPlayList must move to List<TimedTask>. Whether PlayItem is still used anywhere else also needs a look. A test should pin that getPlayList returns the very list passed in, and that a bound row shows the item's name.